The JSON parsing helper has picked up sloppy code over time, and it makes the class harder to read and search. A private constant name is misspelled ("TRIAN"). Loop bounds are stored in locals spelled "lenght". Nearly every catch block builds an exception in a temporary variable only to throw it on the next line, and one block uses an unrelated variable name with a misplaced closing brace. The stop-location parsing uses literal key strings instead of the named keys. I want this cleaned up with parsing behaviour, error codes and messages unchanged. The ads implementor's catch block should get the same treatment.

The helper turns server JSON into model objects: event categories, theaters, showtimes, movies, terminals, schedules, train/ferry services and stops, offices, provinces, surveys, channels, ads and trains. Almost every method follows the same pattern. It parses inside a try, catches JSONException, wraps it in a KolbimasException with a KolbimasError code, a message that includes the raw JSON, and the original exception as cause, then rethrows. At present each catch assigns the new exception to a local, usually kolbiEx, and throws it on the next line. The ad parser calls its local touitEx, a name whose meaning is unclear, and its closing brace sits on the throw line. splitEventsAndTops does the same thing with its result: it fills a String[] named res and returns it straight away.

None of this is a bug. It is noise that repeats across about twenty methods. Throwing the constructed exception directly gives the same stack trace, since the trace is captured at construction in either form, and it removes a variable that is never used again. Returning the array literal directly is likewise equivalent. I am keeping every error code, message string and cause exactly as they are. This pass should not change behaviour, so any review of which codes these methods report belongs in a separate change.

The misspellings matter more for maintenance. TRIAN_FERRY_STOP_INFORMATION is hard to find when you search for TRAIN_FERRY_, and the many "lenght" locals look careless. The constant is private, so renaming it only touches this class. No code in this class references the old name, so only its declaration changes. The locals are method-scoped, so renaming them to length is mechanical. In the office parser the local is declared before the provinces array lookup and used later in the loop, so both places have to change together.

In the stop parser, the location is built with getDouble("Longitud") and getDouble("Latitud") as string literals, while the rest of the class reads keys through named constants. I will switch these to LOCATION_LONGITUDE and LOCATION_LATITUDE. The one real risk in this whole change is that those constants might not hold exactly "Longitud" and "Latitud". If they differ, the lookup fails inside the surrounding try/catch, that exception is swallowed, and stops silently end up with empty location lists. I will check the declarations before relying on them. The swallowing block and its comment stay as they are.

The ads implementor has the same build-then-throw pattern in its generic Exception catch. I will inline that throw for consistency. Its earlier clause that rethrows KolbimasException as-is does not change. Other classes probably have the same pattern, but I am limiting this change to these two.

Tests should pin down the unchanged behaviour. For a few representative parsers (events, terminals, provinces, ads), malformed input should still raise KolbimasException carrying the same KolbimasError and the original JSONException as its cause. splitEventsAndTops should still return a two-element array with events first and top events second. The stop parser needs two cases: a stop that has both location fields should yield one Location with the right longitude and latitude, and a stop missing them should yield an empty location list.